The test helper types into fields by appending, so a test that fills the login form a second time (first a wrong password, then the right one) ends up with the texts run together. New backend tests need to retry a login in one screen, and signing in that way should be a one-liner for tests.

Right now `Ui.type` finds the node by its label string and calls `performTextInput`. That appends to whatever the field already holds. A test that enters "falsch" as the password and then tries "geheim123" would submit both strings run together, and the same goes for the email. I'll switch `type` to `performTextReplacement` so each call leaves exactly the given text. For the first entry into an empty field nothing changes, so the existing callers are fine.

Every login-driven test repeats the same three steps: type the email under `login_email_label`, type the password under `login_password_label`, click `login_button`. I'll put that into a `login(email, password)` helper on `Ui`, built from `type` and `click`. The network-error test in AppTest can then call it, and AppTest drops its now-unused import. The new backend test should cover the real case: an invalid login, then a valid one in the same screen, reaching home.